The withdraw flow still binds Alipay through the old `auth.AuthManager` and its `bind` call, and it reads the WeChat app id through a getter whose name has since changed. The Alipay binding needs to go through the `ads3` auth manager that the check-in withdraw flow already moves to. The WeChat check also needs to read the app id again, so the flow keeps building and both bindings work the same way everywhere.

Right now `WithdrawManager` imports `auth.AuthManager` and calls `bind(activity, alipayAppId, 2, callback)` when Alipay is not yet bound. The callback shows a toast and, on success, marks Alipay as bound locally. The WeChat branch passes `SdkInitManager.getInstance().getWechatAppId(activity)` to `PlatformChecker.getWechatApi`. If that returns null, it reports false to the callback and stops before any bind page opens. The check-in manager is moving to `ads3.AuthManager.openLiveRoomForResult` with the same activity, parameter, 2 and two-argument callback. Keeping this file on the old class would leave two auth paths, and probably a broken build if the old one goes away.

I'll swap the import and call `openLiveRoomForResult` with the same arguments and the existing lambda, so the toast and local marking stay as they are. I'll also switch the WeChat lookup to `getWeChatAppId`. That probably matches a rename in `SdkInitManager`, which still needs a look. A test should check that a successful result still shows the success toast and marks the binding. It should also check that a null WeChat API still calls `onFinished(false)`.